The screen smoke test in ScreensTest treats an activity that finishes right after launch as a pass, and only prints a console note. It also passes screens that render nothing. Both cases should be reported as problems, so broken screens stop slipping through the suite.

Right now the per-screen helper idles the main looper and then checks whether the activity is finishing. If it is, it only writes a line to System.out and returns null. Null seems to mean success, since the catch path builds a failure description from the thrown error. So a screen that closes itself at start counts as a pass, and so does one that launches but never inflates a layout. I want the helper to return a short reason string in those cases, the same way exceptions are reported. The caller probably already collects non-null results as failures, but I still need to confirm that.

To check the layout, I look up android.R.id.content and require at least one child. That avoids knowing each screen's layout id. It also still works for activities that use setContentView with a view built in code. If the content view is null, that is also reported as no layout. The test should show that a self-finishing activity and an empty activity each yield their message, and that a normal screen still yields null.